Several Robolectric job tests each carry their own private copy of a helper that searches a view tree for the first view of a given class. Some copies are written differently from the rest. The tests should share one definition, so that a fix or change lands everywhere at once and the copies cannot drift apart.

In DesktopIslandJobsTest, find recursively walks a View: it returns the view if it is null or an instance of the type, and otherwise descends through a ViewGroup's children and returns the first match. Nearly the same function sits privately in VipGateTest, NatureGrantVipTest, DeskJobsTest, GrantVipJobsTest, ChargeThemeJobsTest and AvatarJobsTest. The AvatarJobsTest copy takes a non-null View and uses firstNotNullOfOrNull. I am moving the helper into a shared Screens object and importing Screens.find in each test, so every call site keeps its current form. Alongside it go layOut, the 1080x1920 measure, layout and idle sequence, and waitFor.

Once the local find is gone, ViewGroup is unused here, so its import goes. View and Looper probably stay because other code in the file uses them. A caller that passes a non-null View, as AvatarJobsTest does, still compiles against the nullable signature. The existing tests should keep passing unchanged, and that is all they need to show.